The undead and fire-mob checks in EvlanexEnchantHelper spell out the full package path for every entity type. That is net.minecraft.world.entity.EntityTypes, repeated on each line of the ZOMBIE through SKELETON_HORSE and BLAZE/MAGMA_CUBE/GHAST comparisons. The long prefixes make these lists hard to read and hard to extend when someone adds another mob. The same fully-qualified style appears elsewhere in the mod too. I want these helpers to read cleanly, with behaviour unchanged: the same mobs count as undead, and the same mobs count as fire mobs.

Right now isUndead-style logic takes entity.getType() and compares it by reference against a fixed set of constants. The set is ZOMBIE, ZOMBIE_VILLAGER, DROWNED, HUSK, SKELETON, STRAY, WITHER_SKELETON, PHANTOM, WITHER, ZOMBIFIED_PIGLIN, ZOMBIE_HORSE and SKELETON_HORSE. isFireMob does the same with BLAZE, MAGMA_CUBE and GHAST. Each reference is written as net.minecraft.world.entity.EntityTypes.X, even though the file already imports EntityType from the same package. Nothing is broken, but the noise hides the actual list. The existing comment warns that modded undead must be added by hand, so readability matters for anyone maintaining that list.

The fix I want is purely textual. I add an import for net.minecraft.world.entity.EntityTypes and shorten every comparison to EntityTypes.X, keeping the same constants in the same order. I considered rewriting the check around an entity type tag or a static Set. The comment about mods being excluded suggests that direction. But that would change semantics, because tags can include modded mobs, and that is a separate decision. So I keep the || chain exactly as it is. I also need to confirm that no other EntityTypes symbol is already imported or declared in this file that would clash.

I'm applying the same cleanup alongside this in other classes. The anvil mixin gets DataSlot, ModifyConstant and Constant as imports, and its EquipmentSlot references use the import it already has. The drop handler's ChatFormatting and ArrayList references become short names, which means those files need matching imports present; I should verify those compile. There is no behavioural change to test beyond compilation. Still, a small check that a zombie and a blaze are classified correctly, and a non-listed mob like a creeper is not, would guard against a constant being dropped during the edit.